Screens in the Ivar modules pass data to each other through Globals.IntentParams using hand-typed string keys such as "STORECARD_ID", "STORE_ID" and "ROLLSELECTIONRESPONSE". A typo in a key on either the sending or the reading side fails silently and gives a null. The keys should be defined once and shared, so that both sides always agree.

This detail screen clears Globals.IntentParams and then puts literal string keys before it opens AvailableInStockActivity ("STORECARD_ID") and StorePositionSelectionActivity ("ROLLSELECTIONRESPONSE", "STORE_ID"). The receiving activities probably read the same literals back. Nothing ties the two sides together, so a misspelled key only shows up at runtime as a missing value. I am replacing each literal with a named constant on Globals, following the pattern already used for request codes such as Globals.REQUEST_STOREPOSITION_TO. The compiler then catches typos, and usages become searchable. The constant values must equal the old literals exactly, or screens that still use strings will break.

Other Ivar activities get the same treatment for UNIT, MODULE_CODE, TEXT, PALLET, CARTONPALLET, IS_PALLET, FROM_ROW and OPENEDFROM. The "row" key is left as it is for now. Whichever screens read these keys (AvailableInStockActivity, StorePositionSelectionActivity and the others) still need a look, so that the reading side uses the same constants. A test should confirm that each constant keeps its old string value and that a put/get round trip through IntentParams still works.